The main navigation screen still depends on two names that no longer match the rest of the code. It reads the radio player as a public field of the radio view model, and it builds its content from the old content class name. Both uses need to follow the current API so the screen compiles again. The radio mini-bar and the main screen should behave exactly as before.

Right now MainNavigation works out showRadioBar by reading radioViewModel.radioPlayer.currentRadioLive straight off the view model. It then passes its large list of state into new MainScreenContent(...) inside AppTheme.wrap. Elsewhere the radio view model probably now exposes the player only through getRadioPlayer(), and the content composable class is probably now called MainScreenFrame. Either change breaks this file, so I'm updating just these two call sites. I'm not adding any shim or alias, because that would keep two names alive for the same thing.

The condition for the radio bar stays the same: there has to be a current radio, onMainTab has to be true, and the route can't be "radio". The constructor arguments keep the same order, starting with autostartPlayer and ending with the view models. I still need to confirm that MainScreenFrame's constructor takes exactly that signature, and that getRadioPlayer() returns the same live source. A test should check that the mini radio bar shows only with a station playing on a main tab other than radio, and that the main screen still renders.